The comment above the current-step button row in StatusCardContent is wrapped unevenly: its first line runs past the column width the rest of the file keeps to. Rewrap it so it fits that width and reads cleanly. The wording and code behaviour stay the same.

The comment above the `isCurrent` branch says three things. The current step adds a weighted row with 8 spacing. That row holds a grant button with a corner size of 12 and ButtonContent variant 0. A skip button appears only when the step is optional and onSkip is non-null, and its content is composable7. The first line breaks late, so it runs longer than the surrounding comments. I am only moving the line breaks, after "a" and after "the", so every line stays within the wrap width.

I am keeping the exact wording. It matches what the branch below probably does, and rewording it would risk drifting from the real corner size, spacing or skip condition. Nothing executable changes, so no test is needed beyond making sure the file still compiles. Other files in the same effort may be getting similar comment cleanup, but that doesn't affect this one.